The chapter list in the player screen calls RecyclerView and LinearLayoutManager methods through short, meaningless names like u1, p1, l0 and D2. These do not line up with the public API of the support library. That makes the code hard to read and fragile whenever the library changes. The list should be wired up and scrolled using the library's documented methods, for setting the layout manager and adapter, getting the layout manager, and scrolling to a position with an offset. Behaviour should stay exactly the same: chapters still show, and the list scrolls to the current chapter.

Right now cuePointList is set up with cuePointList.u1(new LinearLayoutManager(this)) and cuePointList.p1(cuePointAdapter). In three places (after fullscreen exit, on chapter change, and when scrolling to the first previewable chapter) it casts cuePointList.l0() to LinearLayoutManager and calls D2(position, 0). Going by their arguments and how they are used, these are probably setLayoutManager, setAdapter, getLayoutManager and scrollToPositionWithOffset. Code that relies on names like these only works against one particular build of the library. Anyone reading it has to guess what it means.

I'll swap each call for its public equivalent and keep the arguments as they are: currentChapter - 1 in two places, firstPreviewChapter - 1 in the third, and an offset of 0. The LinearLayoutManager cast can stay, since the list is always given one. I'll limit this pass to the cue point list calls. Other short names such as cuePointList.C1(0) and getSupportActionBar().E() are also unclear and probably need the same treatment. I want to confirm what they map to before touching them, not guess.

The index arithmetic doesn't change. If currentChapter or firstPreviewChapter is 0, the position is -1 both before and after this change, so edge-case behaviour stays the same. A test should check three things. First, the list gets a LinearLayoutManager and the CuePointAdapter at startup. Second, changing chapters scrolls the list so that position currentChapter - 1 sits at the top. Third, leaving fullscreen brings back that same scroll position.